When I leave the main screen while the VPN is connected and then come back, the connected-time display stays blank or frozen instead of counting up again. The connected time should resume updating on return so users can see how long they have been connected.

Right now the connected-time label in MainActivity (txt_connected_time) probably runs off a timer or callback that is stopped when the activity pauses. Nothing restarts it on resume while the VPN is still connected, so after a pause/resume cycle the label keeps whatever it last showed. The fix probably belongs in MainActivity's resume path, or in whatever other file drives the timer: when the connection is still up on resume, restart the elapsed-time updates. That is better than never stopping the timer, since stopping it on pause avoids updating a hidden view. The restart has to read the real connection start time rather than reset to zero, and it must not start when the VPN is disconnected.

The test pins this down on a connected session. It pauses the controller, idles the main looper, clears the label to an empty string, resumes, and waits for text to appear again. Some static state in de.blinkt.openvpn.core.m likely carries over between tests and could leave a timer or status running. So teardown now calls m.c() to reset it, though what that call clears still needs a look.